The request body built by `getJsonString()` is named `careerJsonObject` in the audit CC-list fragment. Sibling fragments use `obj`, `resault`, `ack` or `code` for the same thing. These names mislead readers. The payload should get one clear, consistent name across fragments, with no change in behaviour.

In `CopyToMyAuditListFragment`, the request for `/audit/getcclist` builds its payload from `auditGetlistSend.getJsonString()`. It stores it in a local called `careerJsonObject`. The name is wrong twice over: the request has nothing to do with careers, and the value is a String, not an object. The name was probably copied from some other screen. Other fragments have the same problem with `obj`, `resault`, `ack` and `code`. `MainAddressBookFragment` already calls its payload `json`, and that is the name I am standardising on.

This is a pure local rename, so the value and the arguments to `DDZGetJason.getEnterpriseJasonData` stay identical. The one risk is shadowing. `MainAddressBookFragment`'s `onSuccess(String json)` already lives inside the scope of an outer `json`, so I need to check each callback parameter name before introducing `json` in a method. In `MainAddressBookFragment`, `code` holds an endpoint path, so it becomes `url` instead. No new test is needed: compilation and the existing request behaviour must be unchanged.